The accident screen's toolbar and fragment setup calls unclear short methods (s0, j0().u, m, q, i). A reader cannot tell what the code does without tracing them. The setup should read in the standard support-library API, matching the other report screens.

Right now setupToolbar in AccidentActivity calls s0(toolbar) and then j0().u(true). The comment above them says these install the toolbar as the action bar and enable its home button. showAccidentFragment gets a transaction through m() and chains q(...).i(). The comment there says this replaces whatever is in layCommonActivity with the new fragment and commits. The names are unclear, and I can only match them to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, beginTransaction, replace and commit because of those comments. I switch to the readable calls with the same arguments, so the behaviour should stay the same.

Sibling activities such as ChatActivity get the same rewrite. Several also map j0().t(true) to setDisplayShowHomeEnabled and w0() to configureToolbar(). This screen calls only u, so I add nothing else here. I keep the rest of setupToolbar and the @OnClick(R.id.layLanguage) handler as they are. A test should check that the toolbar shows an up button and that the accident fragment ends up in layCommonActivity.